Theme type checks in the wallpaper feed compare getType() against bare numbers (3, 4, 6). Similar bare numbers are used across the theme feeds, list loader, lock screen and in-call code, so a reader has to guess what each one means. Inconsistent use is hard to spot. The checks should read as named theme kinds, with the filtering behaviour left exactly as it is.

Today StaticWallpaperFeed filters and classifies ThemeData by raw integer types. getVisibleThemes skips null entries and type 6. getThemes with excludeType3 set, and the excludeType3 helper, skip nulls and type 3. isSpecialType treats 4, 6 and 3 as special. Nothing here says what these numbers stand for, and ThemeFeed repeats the pattern with 5 in place of 4. I want each literal replaced by a named constant on ThemeData: 6 is the advertisement flow, 3 the advertisement details, 4 the static wallpaper. Putting the constants on ThemeData, not in this class, lets the other feeds, ThemeListLoader, VideoItemView, InCallFragment, LockScreenActivity and LockScreenUtil share one set of names. Those files get the same treatment for video 1, picture 2, dynamic wallpaper 5 and weather 8.

This is a pure rename, so every value must match the number it replaces. The null checks and the order of comparisons stay untouched. The method names excludeType3 and the excludeType3 parameter still carry the number. I'll leave them as they are for now, since callers probably depend on them. Any test should confirm that getVisibleThemes, excludeType3 and isSpecialType accept and reject exactly the same type values as before, including null entries.